PlaybackStateAction is hard to read and maintain. Its state field and constructor use an unclear type name, its cases cast to another unclear type and call single-letter accessors, and several cases route writes through a separate helper instead of touching the state directly. Nobody can tell at a glance that this is a Compose integer state being toggled, reset, incremented or decremented. I want the class expressed in terms of the real Compose mutable integer state API, with every variant behaving exactly as it does today, so the playback controls stay correct and future edits are safer.

Right now PlaybackStateAction holds a `b2.k1_2` and, inside invoke, casts it to `b2.r1_2` to call `h()` for reading and `i(int)` for writing. Variants 0, 2 and 3 toggle the value between 0 and a fixed number (3, 1 and 2). Variant 1 resets to 0, and variant 4 increments. Variants 5 through 7 and the default go through `CallHelpers.setIntState` to write 3, 4, the current value minus one, or 5. The reads and writes clearly map onto `getIntValue` and `setIntValue` of androidx.compose.runtime.MutableIntState. The awkward names and the indirection are the whole problem. The behaviour is fine.

I'm typing the field and the constructor parameter as MutableIntState and replacing `h()`/`i()` with `getIntValue()`/`setIntValue()`. For the helper-based cases, I'll call `this.state.setIntValue(...)` directly. I could keep `CallHelpers.setIntState` and just retype its parameter, but that leaves a pointless hop. With the field already the right type, the direct call reads better. I'm leaving the casts inside the switch in place, now redundant casts to the same type, to keep this change mechanical. They can be dropped later. The return value stays `u9.q_2.a` in every branch. That name is unclear too, but it is outside this change.

The edge cases are all about keeping the arithmetic identical. Each toggle must compare with `==` against the same constant and write 0 or that constant exactly as before. Increment and decrement have no bounds checks today, and I am not adding any. Variant 7 must read the value before writing the decremented one, which the single expression preserves.

Other code needs attention too. Every site that constructs PlaybackStateAction has to pass a MutableIntState, so its callers probably need retyping as well. I also need to check whether `CallHelpers.setIntState` has other users before deciding whether it stays. Tests should pin each variant's effect on a plain mutableIntStateOf value: 0 toggles to 3 and back, 2 toggles to 1 and back, 3 toggles to 2 and back, 1 resets to 0, 4 adds one, 5 and 6 set 3 and 4, 7 subtracts one, and any other variant sets 5.